In ProspectsDetailActivity, several locals have throwaway names that say nothing about what they hold. These are the subtitle string built for the profile header and the loop index copies captured by the interest and mixer chip click listeners. They make the click handlers and header logic harder to read and review. The same cleanup is happening in the Facebook album picture screen. The wanted result is a rename of these locals to descriptive names, with no change in behaviour, layout or the extras passed to the launched activities.

The header branch that hides favInfoIcon calls buildSubtitle(profileUser) and stores the result in a local named tmp. It then checks tmp for null or blank. If it is, profileInfoText is set INVISIBLE, and the comment says why this is chosen over GONE. Otherwise the text view is shown in text_gray with that string. Further down, two chip loops each copy the loop counter into a final int named ii. The anonymous OnClickListener needs an effectively final capture. In the interest loop, ii indexes chips[] for the "common_interest" extra. In the mixer loop, it indexes mixers for "mixer_id" and "mixer_title". Both loops use the same name ii for different things, which makes them easy to confuse when reading.

The fix is a pure rename. tmp becomes subtitle. The interest capture becomes chipIndex and the mixer capture becomes mixerIndex, so each name says which collection it indexes. I keep the final-local-copy pattern rather than restructuring into lambdas or pulling the listeners out into helper methods. Those would be larger edits that go beyond readability, and the anonymous classes here still need a captured final. Each listener should keep passing the same extra keys and values. The INVISIBLE-versus-GONE handling and its comment stay exactly as they are.

Every use of each old name has to be updated, or the file will not compile. No other code should reference these locals, since they are method-scoped. The companion rename in the Facebook album screen (o/o2 to photo/image, b to show) is independent. No new test is really needed. A compile plus a quick check that tapping an interest or mixer chip still opens the right screen with the right extras is enough to pin down that behaviour is unchanged.